This runnable, which applies a result transform and posts the outcome, refers to its types through short, unclear names such as q6.m_2, q6.i_2, q6.f and t6.k_2. Nothing says these stand for the Play Services result, pending result, API client and precondition helper. That makes the code hard to read, review and connect to the library documentation. The runnable should name the real Google Play Services types instead: Result, PendingResult, GoogleApiClient and Preconditions. Its behaviour must stay exactly the same, in step with the same renaming across the other connection and settings classes.

Right now the runnable holds a result typed as q6.m_2 and calls checkNotNull on t6.k_2 to guard the transformer from CallbackHandler.getTransformer. It calls onSuccess on that transformer and keeps the outcome as q6.i_2. On success it sends message 0 with that outcome through the handler. A RuntimeException goes out as message 1. On every path it sets the BasePendingResult.p thread-local back to FALSE and removes the transform. It then reads the pending-results reference, casts it to q6.f and calls zap if that is not null. The logic is fine. The trouble is only that the names tell a reader nothing.

I replace each unclear name with the Play Services type it plainly stands for, going by how it is used. The result passed to onSuccess and to removeTransform becomes com.google.android.gms.common.api.Result. The transform output becomes PendingResult. The client that receives zap becomes GoogleApiClient. The null guard becomes com.google.android.gms.common.internal.Preconditions. I write the names fully qualified instead of adding imports. The file already imports BasePendingResult, and full names keep this a pure renaming with no risk of import clashes. I change no control flow. The flag still reads TRUE only while the transform runs, both exit paths still clear it, and the null client check still returns early.

Other code has to agree with this. CallbackHandler's getTransformer, removeTransform and getPendingResults probably need their signatures brought into line, and GoogleApiClient must offer a zap method that accepts the handler; I still need to check both. The related classes, such as ConnectedCallback, CallbackForwarder, StatusPendingResult, SettingsApi and ConnectionStateHandler, move to the same names. A test should check four things: a successful transform posts message 0 carrying the PendingResult; a throwing transform posts message 1; the thread-local ends up FALSE on both paths; and zap is called only when the client reference is not null.